Widgets across the app register their tap and value-change callbacks through a method called setSizeChangeListener. That name says the callback fires when a widget is resized, which it does not. Readers get misled, and comments even describe button taps as "size-change listeners." The registration call should be named for what it really does: reacting to clicks and changes.

In this screen, each cell's callback runs submitGuess, the confirm button's runs resetCells, and the cancel button's runs haptic. All three are registered with setSizeChangeListener. Nothing in these callbacks relates to size. They are click actions. Elsewhere the same method hooks up sliders (saveToOption, pushSettings) and scroll bars (resetScroll, runAutoUse), so it is really the widget's generic action callback under a wrong name. I could add a correctly named alias and leave the old one in place. That would keep two names for one behaviour, so I will rename it outright to setClickListener. The call sites only swap the method name. The lambdas, the per-cell index capture through j, and the setPressAction wiring stay as they are.

Because this is a rename, every caller has to change at the same time, along with the declaration on the base widget class. That includes many dialogs and screens beyond this one. Any other callers still need a search before I finish. Comments that mention the "size-change listener," such as those in SettingsScreen and NoticeScreen, should probably be reworded as well. A good test is that the project compiles with the old name gone, and that tapping a cell, confirm or cancel still fires the same action as before.